The word splitter for compound names like "OrderDate", "order_date" and "Q1Sales" still depends on the tree data structure utilities just to stem words. We want that dependency gone, with stemming done directly by English Snowball, the same stemmer the data model stemming helpers use. Stemmed word pairs from split names should stay consistent with stemmed names elsewhere.

Right now getWordSplit splits the name into lower-cased words, clears them if there are fewer than two, and when stem is Boolean.TRUE pairs each word with TreeUtil.stem(word), otherwise with null. The TreeUtil import exists only for that call. DataModelUtil is moving off TreeUtil at the same time, and its javadoc already says its stemming is English Snowball. So the splitter should stem the same way, or split words and stemmed names elsewhere might stop matching.

I'll build one SnowballStemmer with ALGORITHM.ENGLISH per call, outside the loop, and use stemmer.stem(word).toString(), because stem returns a CharSequence while the Pair wants a String. I'm creating it per call rather than as a shared static field because I'm not sure the OpenNLP stemmer is safe to share across threads, and a per-call instance matches what DataModelUtil does. The non-stem path keeps its null, and the empty-holder case is untouched; the loop just does nothing then. The javadoc should now say the stems are English Snowball stems. A test should check that "OrderDates" with stem=true gives the words "order" and "dates" with the Snowball stem for "dates", that stem=false gives null stems, and that a single-word name still gives an empty holder. I should also look for other TreeUtil.stem callers that are probably migrating too.